ResUtils has several numbered variants of its string lookups, such as getString3 and getStringArray2, and callers pick among them with no clear reason. Screens like the "about us" page should fetch their title and version label through the one plain lookup, so resource access reads uniformly and the code is easier to maintain.

Right now this activity sets its toolbar subtitle from R.string.connect_company and builds the version line by appending PackageInfo.versionName to R.string.current_version, both through ResUtils.getString3. The suffix says nothing about how getString3 differs from a plain getString, and other activities call it in the same spirit: toolbar titles, dialog button labels, toasts, and getStringArray2 for a string array. I'll point every caller at ResUtils.getString and ResUtils.getStringArray rather than picking one numbered variant as the survivor, so the names say what they do.

Before switching, I still need to confirm that getString returns the same text as getString3 for a resource id, probably by resolving against the application context. If so, each call site keeps its behavior. Some callers pass raw integer ids rather than R.string constants. Those need checking as well, because a wrong id would show the wrong text or fail at runtime. The version try/catch and the back-click wiring stay as they are. A quick manual or UI check should pin down that the subtitle and the "current version" text show the expected strings.